When a forced password reset comes up, the dialog should tell the user the password rule (至少8位，大写字母开头且含小写字母和数字) under a new password that breaks it. Today that line does appear when it should, but its text is overwritten with whatever the view model's verification-code field holds. That is usually not the rule, and may be empty, so the user is told nothing useful about why the password is refused. The line should always show the rule's words and only its visibility should follow the view model.

The binding drives the view under the new password, mboundView3, in two ways. Under dirty mask 0x184 it reads viewModel.getVerifyCode(), registers that field as observed slot 2 (bit 0x4) and calls TextViewBindingAdapter.setText on mboundView3 with its value. Under mask 0x188 it sets the same view's visibility from passwordVisibility. So whenever the verification-code field changes, or on a full rebind, the view's text becomes that field's value. The rule sentence the user needs is lost, replaced by a code or by null.

The rule text belongs to the layout, not the view model. So I want the binding to stop touching mboundView3's text and leave it only its visibility. One alternative is to put the rule string into verifyCode from the view model. That would keep the misleading name and copy the words into a second place, so I am not doing it. I remove the verifyCode locals, the read and registration block under 0x184, and the setText call. The visibility handling under 0x188 and the other fields stay as they are.

I leave bit 0x4 unused rather than renumbering. Shifting the later fields down would change every mask (0x188 and the rest) and every updateRegistration index, and that is easy to get wrong for no gain. The class comment should say the view binds the new password's frame and whether its rule line shows, with the words coming from the layout, and that 0x4 is unused. Some other things still need a look. The layout probably still carries an expression binding this view's text to viewModel.verifyCode, and it has to give that up for a static rule string, or the generated binding will bring the text back. Any other code that uses or depends on verifyCode should be checked as well. The observable-registration count the class declares may also need a look, since slot 2 will no longer be registered.

The test should cover the real path. Post the FLAG_RESET_PASSWORD event on the login screen, type a new password that breaks the rule into et_pw_input, such as "beehive2026" with its lowercase first letter, let the UI settle, and check that the rule sentence is found in the dialog. A test like that fails today whenever verifyCode's value has replaced the text.